The player entity manager still refers to classes, fields and methods by names that the rest of the client no longer uses. These include the owner player holder, the shared local-actor slot, the enum lookup helper, the chat text formatter, the camera zoom field and the update-in-progress flag. The class is now out of step with the code it calls and probably does not build. It needs to point at the current names and keep its behaviour exactly as it is. That covers local player seeding, the rule that the local actor is never detached, chat decoding, direction decoding and the zoom check.

This class holds the player update pipeline. The init paths create the local PlayerActor, put it in the owner player's table and store it in a static shared slot. The view sync loops remove out-of-range players, except the one in that slot. The mask decoders turn bytes into Direction values and chat item types, and beginFrame and endFrame toggle a static "updating" flag around each decode. Every one of these steps reaches into other classes by name: GameRuntime.ownerPlayer, GameState2.sharedCache, ScriptRuntime.forOrdinal, SceneGraph.formatText, Actor2.updating, viewport.scale, trackedIds and ItemDef2. Those are the names the rest of the client has moved away from.

The fix is to point each reference at where the member now lives. The owner player moves to AreaDefinition.ownerPlayer and the local-actor slot to AnimationSequence.sharedCache. The chat item type becomes MenuAction2 and text escaping goes through StringHasher.escape. The update flag becomes Actor.eventsDeferred. The zoom check reads renderState.speedFactor. The world entity walk uses worldEntityIndices.readSize and getChecked together with worldEntities.get. PlayerGroup calls change too: applyMode becomes applyModeChecked and setYOffset becomes forEachSpot. The name forEachSpot is unclear for what reads as an offset-plus-byte setter, so I still need to confirm it takes the same three arguments with the same meaning. I'd rather rename in place than add shim aliases under the old names. Aliases would leave two spellings of the same static state, and the sharedCache identity check depends on there being exactly one slot.

The enum lookup needs the most care. The old helper took a trailing byte and looked up "forOrdinal". The new one, findByTag, takes only the array and the value. I still need to check that findByTag on Direction.values() and ValueTable.values() maps the decoded byte to the same constant. If tags differ from ordinals for any constant, direction and chat-item decoding would silently change. The special case where 127 decodes to Direction.BACKWARD stays outside the lookup and is untouched.

The sharedCache semantics must survive the move unchanged. All three init paths must assign the new slot right after inserting the player. All three view sync sites must compare against the same slot, so the local actor is never unlinked even when it lies outside every view. The comments that name the slot and the deferred flag should follow the rename, so they don't point readers at names that no longer exist. hasDefaultZoom keeps its exact float equality with 0.01F; only the field it reads changes. The ErrorWrapper tags and the guard constants stay as they are.

Other call sites of the old names may exist outside this class. Since only this file is touched, I'll probably need a build to confirm nothing else still uses them. I also need to confirm that the new accessors on worldEntityIndices have no side effects beyond what size and get had, given the "Checked" suffix.

Tests should first cover that the project compiles. After that they should check several behaviours. Each init path should leave the created player in AnimationSequence.sharedCache and in the owner player's table, with activeCount set up as before. A view sync should keep that player while removing other out-of-range players. Decoding ordinal 127 should yield BACKWARD and other bytes should give the same Direction constants as before. Actor.eventsDeferred should be true inside readPlayerUpdate and false after a successful endFrame. hasDefaultZoom should return true only for a speedFactor bit-equal to 0.01F.